The hand-written Moshi JSON adapters, such as the one for AuthUuidModel, get their null-check, missing-property and default-constructor-marker helpers from a local helper object. Some adapters import it as moshiutil.MoshiUtil and others as util.MoshiUtil. Keeping this private copy in step with Moshi itself is extra work, and the inconsistent packages make it unclear which copy is the real one. The adapters should instead use the helpers that Moshi already provides. Deserialization and its error behaviour must stay exactly as they are today.

Right now AuthUuidModelJsonAdapter imports moshiutil.MoshiUtil and calls three things on it. It calls unexpectedNull when deviceId, timestamp or authToken decode to null. It calls missingProperty when timestamp never appears, both in the fast path where the mask equals 0xfffffffa.toInt() and in the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the synthetic constructor lookup. The other adapters follow the same pattern, but some import the helper from util.MoshiUtil instead. So the project probably carries more than one copy of the same few helpers.

Moshi's own com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are the members these adapters use. Pointing every adapter at that class means one source of truth, and the constructor marker type stays tied to whatever the Moshi runtime expects. The other option is to settle on a single local MoshiUtil package and fix the imports. That still leaves a hand-kept copy that can drift from Moshi, so I prefer the library class. The cost is depending on an internal package, which can change between Moshi versions. I still need to check that the Moshi version in use exposes these members with the signatures the call sites expect. I also need to check the DEFAULT_CONSTRUCTOR_MARKER type, because getDeclaredConstructor will only find the synthetic constructor if that marker class matches.

The change is mechanical. In every adapter I swap the import and rename each call to Util, keeping the arguments as they are: the Kotlin property name, the JSON name and the reader. I must catch every adapter, including the ones on util.MoshiUtil, and then search for any remaining MoshiUtil references. Once nothing references the local helper, it can probably be deleted, but only after that search comes back empty.

Tests should pin down that behaviour is unchanged. An explicit null for device_id or auth_token should still raise the unexpected-null error naming both the property and the JSON name. An absent timestamp should still raise the missing-property error. An input that leaves mask bit 0 or bit 2 set should still go through the reflective constructor and fill in defaults. That last case proves the marker class resolves correctly.